The 45-day forecast activity no longer compiles against the current shared library code. It imports DpConverter from the wrong place. It uses property-style access for things the library only exposes as getter methods, such as the 45-day weather, rain and temperature-trend data and the RecyclerView item cache size. It calls a toast helper that is no longer there. It also tries to construct the config callback as a class when it is an interface. The screen should build again and keep its behaviour: it shows the forecast, rain and temperature sections and reports its page ID.

Right now QjFortyFiveDaysActivity is written against an older form of several shared helpers. It imports DpConverter as a top-level class, but that now lives under ScreenUtils. It reads data.d45Weather, data.rainDataList and data.tempTrendList as Kotlin properties and assigns weatherRecyclerview.itemViewCacheSize directly. It calls ToastUtil2.showMessage. In the page-start path it passes ConfigCallback() to ConfigManager2.fetchConfig as if it were a concrete class. Each of these breaks the build, so the activity cannot compile. This looks like the same mismatch that sibling activities such as QjAnglingSiteActivity and QjLifeIndexTabActivity are being fixed for, where ToastUtil2.showMessage2 is also the call that replaces the old toast call.

I want the smallest fix that keeps behaviour the same. For the data object I switch to the explicit getters getD45Weather(), getRainDataList() and getTempTrendList(). The data class probably exposes these as plain Java-style methods, not as properties Kotlin can synthesize. The same goes for setItemViewCacheSize(5) on the recycler view. The value 5 stays as it is. For QjPageId I do the reverse. QjLifeIndexTabActivity now assigns pageId as a property, so I use that form here too and drop the setPageId call. Both forms should end up in the same setter, but I want all the screens to match.

ConfigCallback is an interface with onConfigSuccess() and onConfigFailed(code: Int), so I import it and pass an anonymous object. I could write a named callback class, but the old code ignored the result, so empty bodies keep the behaviour exactly the same. I add nothing to the failure path, which would change what the screen does. I also add the ConfigCallback import and point the DpConverter import at ScreenUtils.DpConverter.

I have to keep the edge cases. The null check on the 45-day weather still sends the screen to setNoWeatherData() and returns early. The rain and temperature sections are still added only when their lists are non-null. The ad placeholders still sit between the sections in the same order. The toast swap should only change which method is called. I still need to look at whether showMessage2 does anything different from the old method, for example around threading or duration.

There is no real logic to unit-test here. The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test of the activity should confirm two things. With getD45Weather() null, the no-data state shows. With data present, the adapter gets the calendar, ad, rain, ad and temperature holders in that order. It should also confirm that fetchConfig accepts the anonymous callback without crashing, whether the config call succeeds or fails.